The photo grid has two problems. When a cell is recycled for an entry that has no image to load, it keeps showing the previous photo. And when several deletions are in flight at once, a late server reply can remove the wrong photo, because earlier removals have already shifted the list. Each cell should show only its own photo, and each confirmed delete should remove the photo the user actually tapped.

In getView, the adapter loads the file into holder.img with Picasso only when its loading condition holds, probably when the entry has a file. When the condition fails, nothing touches the view. A recycled holder therefore keeps its old bitmap, and a pending Picasso request for the previous entry can still land in it. For that case I will cancel the request on holder.img and then set its drawable to null, so the cell goes blank. The gift and driver adapters need the same kind of branch: clear the view when there is nothing to load.

deletePhoto sends the delete request, and when the reply has code 1 it removes the captured position from data, files and urls. If another delete finishes first and calls notifyDataSetChanged, that captured index is stale and points at a different photo. I will capture the Photo object before sending the request, then look up its current index with indexOf when the reply arrives. That index is used for all three removals, which keeps the lists aligned. Re-binding the click handlers alone would not fix a request that is already in flight.

A test should start two deletes, complete them in reverse order, and check that exactly the tapped photos are gone from all three lists.